Several classes refer to a fragment type named `j` from `android.support.v4.app`, a name that is unclear and that the support library probably does not provide, so the dashboard code cannot be built or tested reliably. Dashboard screens should be typed as the support library's standard fragment class so the app compiles and the grid opens the correct screens.

In this adapter, the grid item's onClick chooses a WebViewFragment for positions 0 through 27, excluding 4, 5 and 7. Positions 4, 5 and 7 go down a separate branch. The chosen fragment reaches openFragment, which hands it to Dashboard.showFragment along with a title and id. The dialog path builds its own final WebViewFragment for the icon click handlers. All of these variables and the openFragment parameter are typed as `j`, an unclear name that probably does not resolve. I'm retyping them as android.support.v4.app.Fragment, which is the class WebViewFragment, DashboardFragment and MoreInfoFragment now extend.

I'm not using the framework android.app.Fragment. Dashboard becomes an AppCompatActivity and drives its content through getSupportFragmentManager, so only the support Fragment type works with its transactions. Dashboard.showFragment's parameter type still needs a look so that it accepts Fragment. A test should tap grid item 2 and check the title "Online Form Submission" and a visible back button. It should also confirm that getSupportFragmentManager().findFragmentById(R.id.content_frame) is a WebViewFragment that loaded the matching URL.